The Message2 model uses generic messaging field names that do not match what the data means. The local record id sits in `priority`. `starred` actually means the box has been opened. `pinned` means a thank-you was sent. `archived` means the wrap box was visited. `dateRead` holds the scheduled date. `location` is the wrapper, `thread` is the theme, and `id` is the server id. The date fields are also crossed between received and sent. This makes the mappers and the list adapter hard to read and easy to get wrong.

The model's fields should use the box vocabulary that BoxDb already uses, with behaviour unchanged.

Right now BoxMapper copies BoxDb into Message2 and back through a set of mismatched names. `boxDb.id` goes into `message.priority` and `boxDb.serverId` into `message.id`. `thankYouSent` maps to `pinned`, `isOpened` to `starred`, and `lastModified` to `timestamp`. The dates are crossed: `receivedDate` becomes `dateSent`, `scheduledDate` becomes `dateRead`, and `sentDate` becomes `dateReceived`. `isWrapBoxVisited` maps to `archived`, the wrapper to `location`, and the theme to `thread`. The reverse mapping mirrors all of this.

It works, but every reader has to carry the translation table in their head. The adapter shows why that is a problem. It decides a draft is a reminder by checking `dateRead` and picks the open icon from `starred`. Nothing in those names says what the condition really tests.

My plan is to rename the Message2 fields to exactly the BoxDb names: `id`, `serverId`, `receivedDate`, `sentDate`, `scheduledDate`, `isOpened`, `lastModified`, `thankYouSent`, `isWrapBoxVisited`, `wrapper` and `theme`. The mapper then becomes an identity-looking copy where any mismatch stands out. I could keep the old names and only add comments, but then the adapter code would still read wrongly.

Types change with the names. The local `id` becomes the `int`, since it previously lived in `priority`. The server id becomes a `Long` named `serverId`. `wrapper` keeps the `Location` type, and I'll rewrite the Javadoc on each field. The `lastModified` default of `new Date()` stays.

I have to be careful with the dates so behaviour does not shift. Whatever read `dateSent` must now read `receivedDate`, and whatever read `dateReceived` must now read `sentDate`. In the adapter this means the inbox and thank-you bindings switch to `receivedDate`, the other thank-you binding uses `sentDate`, and the reminder check uses `scheduledDate`. The theme icon accesses become `theme`.

EntityMapper sets `id` from `box.getId()`, which is a server id, so that becomes `serverId`. It also assigns one shared Date instance to both sent and received. Its inverse writes back only `dateReceived`, so that becomes `sentDate`. `copyFrom` keeps its semantics and just refers to `wrapper` and `theme`. Any other references to the old names across the project still need a look, and the compiler will flag them.

For tests, EntityMapperTest should assert `serverId` equals 42 and that `sentDate` and `receivedDate` both hold 1000L. A BoxMapper round-trip test would be worth adding. It should check that each BoxDb field survives the trip unchanged, including `id` only when `isNew` is set, so that a crossed date assignment gets caught.